After a successful WeChat payment on the deal details screen, a "支付中" loading dialog appears while the app checks the payment status or reloads the order. If that request fails, or the server does not confirm the payment, the dialog never goes away and the user is stuck on a blocked screen. The dialog should close as soon as each of these requests returns, whatever the result.

When WeChat reports code 0, the activity shows a toast, opens the loading dialog with "支付中", and then calls getPaymentstatus (when myOrderfrom is 1) or another request. The dialog is closed only on some success paths. In getPaymentstatus it is dismissed only once the server confirms the payment with code 0 and data. The order-info fetch closes it only in a particular branch: its comment says later mode-1 fetches rely on the else branch to dismiss it. A network failure, a non-zero code, or a null data object leaves the dialog on screen for good. I want the dismissal to follow the request's answer, not a particular outcome.

The simplest reliable fix is to call LoadingDialogUtils.dismissLoadingDialog() first thing in postExecute for both requests, before any check on isReqSuccess. Then every exit path closes it, and nobody has to audit each branch. Adding dismissals to each failure branch would be easy to miss again later. The first mode-1 fetch from initData opens no dialog, so this means a dismiss with nothing showing. I still need to check that dismissLoadingDialog tolerates that, and a second call where the else branch already dismisses. I also want the comments to say the dialog waits for an answer, not a confirmation. A test should cover a failed status request and a non-zero code, and check that the dialog is gone in both cases.